When a status code is recorded in ERROR_INFO, its errorTimeStamp always holds the same fixed placeholder date and time instead of the moment the error happened. Callers who inspect the last error cannot tell when it occurred. The timestamp should reflect the actual current local time.

Right now the method that builds errorInfo in NGEAPIAccess already creates a Calendar and sets it to System.currentTimeMillis(), but it never uses it. Instead it constructs SYSTEMTIME from hardcoded shorts 1, 2, 5, 7, 10, 12, 13, 14. So every recorded error carries that meaningless stamp. The obvious fix is to feed the existing calendar's fields into the SYSTEMTIME constructor, whose parameter order is year, month, day, dayOfWeek, hour, minute, second, milliseconds.

The conversions need care. Calendar.MONTH is zero-based, so I add one to get 1–12. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7, and I subtract one so Sunday is 0, which matches the usual SYSTEMTIME convention. HOUR_OF_DAY is used instead of HOUR so the value is 24-hour. All values fit in a short, year included. A test should fix a known instant and check that each field, especially month and day of week, is offset correctly.